The social service application list has two display problems. First, when an item's applyDate has no fractional seconds (no '.'), binding the row crashes, because the code assumes a '.' is always there. Such dates should show in full, with the 'T' turned into a space. Second, the feedback text color leaks between recycled rows. A row whose feedback is not one of the three recognized statuses can show the color left over from an earlier item. It should show the view's normal default color instead.

In `convert`, the time comes from `applyDate`. The code replaces "T" with a space, then takes a substring from 0 to `res.indexOf(".")`. When there is no '.', indexOf returns -1 and `substring(0, -1)` throws, so the whole row fails to bind. I will treat a negative index as the end of the string. Dates with a fractional part still lose everything from the '.' on, and dates without one are kept whole. Any other date format is outside what this fixes.

For the feedback, the `when` block sets a text color only for the three recognized feedback strings. The `else` branch only sets the text. Since BaseQuickAdapter recycles views, an unrecognized feedback inherits whatever color the view last had. Hardcoding a default color would be fragile, because the real default lives in the layout or theme. So I will capture the view's original `textColors` the first time the holder is bound and store it on `tvReportBack` with `setTag`, keyed by `R.id.tv_reportback_content`. The `else` branch then restores that ColorStateList. Reusing the view's own id as the tag key avoids adding a new resource id, and it is a valid key because it is an id resource. The capture has to happen before the `when` block runs, which it does on first bind, when the view is still untouched. The comments describing both behaviors need updating too.

Tests should check two things. An `applyDate` with no '.' should render in full with a space in place of 'T'. And a holder first bound with a colored status, then rebound with an unknown status, should end up with the original default colors.